The shutter button's outer glow sets its outline from the ring path when it is added, before the view has been laid out. When the size-change callback later resizes the path and re-centres the ring, the outline does not follow, so the effect keeps stale bounds. The outline should always match the ring's current centre and radius. A test should check that on a sized view, using native graphics so the path bounds are real.

In ShutterButtonOuterGlowEffect the size-change lambda sets center to the middle of the view. It then resets ringPath and adds a circle of radius strokeRadius / 2 + maxRadius. The only call to setOutline(ringPath) happens once, right after addNode, and that is probably before the first real size is known. If setOutline copies or measures the path at that moment, which the stale outline suggests, then later edits to ringPath never reach the outline. The outline bounds end up describing an empty or old ring.

The fix is to call setOutline(ringPath) again at the end of the size-change lambda, right after the circle is rebuilt. I'll keep the first call so the effect still has an outline before any resize. I could try to make setOutline track the path live, but that would change the base class for every effect. Re-setting it where the geometry changes is smaller and matches how the path is already built. One edge case is a zero size, which gives a circle at the origin. I'd expect it to be harmless, but I still need to check that.

In the test I'll add the glow to a 200×200 FrameLayout with strokeRadius 40 and maxRadius 60, then idle the looper. The ring is then centred at (100,100) with radius 80, so outlineBounds should equal RectF(20,20,180,180). The test needs @GraphicsMode(NATIVE), because outlineBounds comes from Path.computeBounds(RectF), which only native graphics fill in.